The class descriptions in our activity sources sit as plain block comments above the package statement. So they are not attached to the classes and never show up in generated docs or IDE tooltips. UHFMainActivity, DeviceScanActivity, EditTyreActivity and others need their descriptions to appear as proper class documentation.

Right now UHFMainActivity opens with a plain block comment before the package line. It explains that the activity hosts the C72 tag-reading screen, passes the tyreNo and tyreId extras to UHFReadTagFragment, and forwards trigger keys through KeyDwonFragment.myOnKeyDwon. Because the comment starts with a single asterisk and sits at the top of the file, Javadoc and the IDE treat it as a file header rather than documentation for the class. The same pattern shows up in DeviceScanActivity and EditTyreActivity, and probably in further files.

The fix is to move the existing text, word for word, to just above the class declaration and open it with a double asterisk so it becomes a Javadoc comment. Rewording is out of scope; the content stays as it is. KeyDwonFragment keeps its odd spelling because it names a real type. The package and import lines must stay untouched. Nothing changes in behaviour, so the only thing worth checking is that Javadoc now attaches each description to its class.